The order detail screen crashes when a goods line in an order has no return state or no cover image. This can happen with a freshly placed, unpaid order, for example. Instead of crashing, the screen should show the order's status and every goods line, with a blank image where there is no cover. A related problem is on the same rows: the original price is meant to appear struck through next to the discounted price, but today it shows as plain text. The struck-through price is how buyers see the discount.

In onBindViewHolder the return-state branches compare dataBean.getIsReturn() directly with 2 and 3. The getter probably returns a boxed Integer, because the test removes "isReturn" from the line. When the value is null, unboxing it throws. The first branch, which handles the value that offers after-sales, probably compares in a way that does not unbox, but that still needs a look. The cover code declares split as null and fills it only when getGoodsCover() is not null. Even so, Glide is then handed split[0] with no check, so a line without a cover fails there too. I'll add an explicit null check before each == 2 and == 3 comparison. This keeps the current behaviour for lines that do have a state. For the image, I'll pass null to Glide's load when split is null. Glide treats a null model as empty and clears the target, so no placeholder logic is needed here. The empty-string case still goes through split and stays as it is.

The strikethrough is simply never applied. A StrikethroughSpan is created and thrown away, and the builder is converted with toString() before setText, which would drop any spans anyway. I'll keep the span in a variable and set it across the whole builder with SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll pass the builder itself to setText. That needs the Spanned import. The alternative of setting STRIKE_THRU_TEXT_FLAG on the TextView's paint would work too. I'm using the span because the code already reaches for one, and it keeps the styling with the text.

The test should load an unpaid order whose first line has neither "isReturn" nor "goodsCover". It should then open the detail activity by orderId and wait until both the status text "等待买家付款" and the goods name "草龟苗 3厘米" are on screen. That proves binding finishes without throwing.